The market depth chart cannot represent fractional order quantities. Many instruments trade in sizes like 0.25 or 1.5, but the cumulative buy and sell amounts behind the chart are whole numbers. Small orders therefore flatten or disappear, and the curve height and gradient only roughly match the real book. The chart should accept fractional quantities and plot each point's height, and the top of the fill gradient, from the exact cumulative amount. It should also stay correct when a level's size is below one unit, so the depth view matches the order book.

The view walks `data.getBuys()` and `data.getSells()` and adds each level's amount into a running `totalCount`. It stores that on the entry with `setAddUpCount` and sets the entry's Y to `startY` minus `totalCount / yUnit`. Buy X runs from the centre toward zero, and sells start one slot right of the centre. When the fill paths are drawn, each side builds a vertical `LinearGradient` from alpha 0.4 down to 0.08. Its top is `startY` minus `data.getTotalBuyCount() / yUnit` for buys and `data.getMaxSellCount() / yUnit` for sells. Every one of these divisions carries an explicit `(float)` cast. That cast only makes sense if the counts are integral and the cast is needed to avoid integer division or to narrow a wider type.

The core of the fix is to carry quantities as floating-point values through the depth data model: the per-level amounts, the accumulated count, and the totals exposed by the data object. That part lives in other files, and I still need to check every producer and consumer of those getters, including any parsing from the feed. Once `totalCount` and the totals are already floating point, the `(float)` casts in this view are redundant. If the new type is double, they would narrow precision for no reason. I am dropping them rather than keeping them as harmless noise. A lingering cast would hide a type mismatch that the compiler should flag, and it suggests integer semantics that no longer apply.

The risk is integer division creeping back. If `yUnit` and either `totalCount` or the totals were still integral, removing the cast would silently floor the result and quantize the curve. So I need to confirm that `yUnit` and the count types are floating, and that the `setY` and `LinearGradient` arguments still accept the resulting type without a hidden narrowing. The cases to watch are a book whose levels are all below one unit, an empty side where the total is zero, and very large totals where single-precision rounding might show.

A test should feed a depth snapshot with fractional amounts, such as several levels of 0.3. It should then assert that each entry's accumulated count and Y match `startY` minus the exact cumulative amount over `yUnit`. It should also show that sub-unit levels produce distinct, non-zero heights rather than collapsing onto the baseline.